On a slow or stalled network the travel insurance address screen freezes: it does not appear until the province list has loaded, and picking a province, amphur or district can also hang. The screen should open at once, and tapping Next early should show the usual "not covered" alert. Choices must stay responsive, and a late answer must never override the user's latest choice.

Right now onCreate calls GetProvince, which starts a worker thread but then waits for it to finish. The province adapter is set from that thread before SetListenner runs. A stalled request therefore holds the UI thread, and the activity does not show until it finishes. I want GetProvince to return immediately. The worker posts the adapter and the preselected province id through runOnUiThread. The listeners are then already attached when the list arrives, so the preselection still reaches onItemSelected and starts the amphur and district chain. The comments in onCreate have to say this new order. Until the list comes, the spinner has no real choice. isValidatePassed rejects the blank entry, so Next should fall through to the ta_message_input_not_cover alert and not crash.

Once nothing blocks, the amphur, district and zip code answers can arrive in any order. I'll track the province and amphur ids last asked for, plus a count of zip code requests, and use only the latest answer. I also won't re-request a list that is already shown or on its way, so a second answer cannot reset a choice made from it. Whether those requests block today still needs a look. The test should load a real address first, then stall the network. It should check that opening the screen, tapping Next and changing each dropdown all return at once, and that the alert appears.